The listener used by the message session for replies to sent messages (set property, action calls and similar) is named and documented as if it received subscribed events with an "event code" and payload. It actually receives the reply to a message the session sent: the reply's code and its data object. The listener's method and documentation should describe replies, so callback authors know what they are handling.

Today SubscribeListener declares onSubscribe(String eventCode, Object object), with onTimeout as the other outcome. In DMPMessageSession, the waiting-message path matches the incoming reply against waitingMsgItem.deviceId. It then calls the callback with payloadJson's "code" string and the "data" JsonObject. So the callback is a one-shot reply handler, and the subscription wording misleads. I am renaming the method to onReply(String code, Object data) and rewording the interface comment to say it receives the reply, its code and data, or a timeout. The signature shape and onTimeout stay the same, so only names change.

Every implementer has to follow. Here that means the three anonymous listeners (set property, the one that reports status 2 on failure, and the action one that round-trips data into DMPDeviceActionRespData) and the dispatch call. Other implementers or callers of SubscribeListener elsewhere in the project still need a look. The overrides name their first parameter deviceId although it receives the code, which probably deserves a separate review. Tests should pin that a matching reply reaches onReply with the code and data, and that a null data still reaches it.